The map search screen's code is hard to read. Names are misspelled or meaningless: a callback parameter called `xgoogleMap`, a location helper called `locationCalss`, an intent called `iintent`, and a capitalised local `CountryName`. Several throwaway variables (`u_latitude`, `lat_1`, `long_1`, `timezoneSetting_1`) exist only to be passed along on the next line. This noise slows down anyone reviewing how the picked location is stored and applied. I want the file cleaned up so names say what they hold and pointless temporaries are gone. What the screen does, shows and stores must not change.

Today `onMapReady` receives its map as `xgoogleMap` and copies it into the `googleMap` field. It then builds a `LocationService` named `locationCalss`, reads its latitude and longitude to place a marker, and formats both to one decimal for `latLngText`. In setup, the code pulls the "activity" extra through a local `Intent iintent`. When a location is picked, it copies `latitude` and `longitude` into `u_latitude` and `u_longitude` just to cast them to float for `PathdataActivity.prefsEditor`. The map-data branch does the same thing with `lat_1` and `long_1`. Each of the two timezone branches reads the setting into `timezoneSetting_1` before assigning it to `MapDataActivity.mapTimezoneSetting`. The geocoder result lands in a local called `CountryName`.

Nothing here is broken. The problem is readability. The misspellings and numbered suffixes make a reader stop and check whether `lat_1` differs from `latitude`, or whether `iintent` is used again somewhere. It is neither. Every one of these temporaries is assigned once and read once, at most a few lines later.

My plan is to rename the misleading identifiers and inline the single-use locals, with no other changes. The parameter becomes `map`, since `googleMap` is already taken by the field. `locationCalss` becomes `locationService`, matching its type, and `CountryName` becomes `countryName`. The intent read collapses to `getIntent().getStringExtra("activity")`. The float casts move straight into the `putFloat` calls, and the timezone `getString` result goes straight into `mapTimezoneSetting`. Once `iintent` is gone, the `android.content.Intent` import looks unused, so I drop it. I need to confirm with the compiler that nothing else in the file still refers to `Intent`.

The code also invites a bigger change: the two timezone branches are near-identical and could be folded into one helper. I am leaving that alone on purpose. Merging them touches control flow around `locationStartMode`, and I want this pass to be something a reviewer can check purely by reading names. Structural deduplication belongs in its own change.

The edge cases are about making sure inlining keeps the exact semantics. `(float) latitude` on the original double gives the same value as casting the old double copy `u_latitude`. The float-precision comment still holds. `String.format("%.1f", ...)` still uses the default locale, so the decimal separator is unchanged. The map-data branch still writes with `commit()` and the path-data branch with `apply()`, so the ordering the existing comment relies on still holds. The preference keys and defaults ("latitude", "longitude", "selecttimezone", "defaulttimezoneradio") stay identical. Evaluation order is unchanged too, because each inlined expression already ran right before its single use.

The same naming cleanup fits the neighbouring classes that work with this screen. That includes `activity1` in `LocationService`, the `Intent activity` that launches this screen from `SavelocationActivity`, and `longitiEdt` in `LoadsavedlayoutActivity`, so I'll sweep those as well. A test should check that picking a location still stores the same float latitude and longitude under the same keys in both preference files. It should also check that `mapTimezoneSetting` ends up with the stored or default timezone value, and that the one-decimal label and marker still show for the current location.